Several Robolectric tests fake WeChat's reply to the app. WeixinSignInTest, ShareHelperTest and ImageSlideActivityTest each build the same SendAuth or SendMessageToWX response bundle, token key, MMessageActV2 arguments and WXEntryActivity launch inline. In the same way, several activity tests each repeat the measure-and-layout of a decor view onto a 1080x1920 screen. The copies can drift apart, and changing how the WeChat reply is faked means editing every one. Every test should fake WeChat's reply, and lay out a window, the same way from one shared place, and test behaviour should not change.

Today WeixinSignInTest.answerAsWeChat takes the Application, the outgoing request intent, an errCode and a code. It rebuilds the SendAuth.Req from the request's extras, fills a SendAuth.Resp, and writes it into a Bundle with the "wx_token_key" entry. It sets MMessageActV2.Args to target WXEntryActivity, with content "weixin://sendresp?appid=" plus the request's "_mmessage_appPackage" extra, sends it, picks up the next started activity and sets up WXEntryActivity with that intent. ShareHelperTest and ImageSlideActivityTest repeat the same transport steps for a SendMessageToWX.Resp. Only the response type differs between them, so the shared piece should take the request intent and a BaseResp.

I'll put replyAsWeChat on TestPicsApp, because WeixinAccountObjectTest and SearchwordFoldersActivityTest already use that class for install and waitFor. It can get the Application from RuntimeEnvironment, so callers no longer pass it. Only the generic transport moves there. answerAsWeChat stays in WeixinSignInTest as the place that builds the SendAuth response, since it knows about SendAuth.Req and the matching transaction. It loses its Application parameter, so the call in WeixinAccountObjectTest (errCode -4, null code) has to drop that argument. The Bundle, MMessageActV2 and shadowOf imports then become unused in the test files and can go. I still need to check each file for other uses before removing them. The Robolectric import in WeixinSignInTest is probably still needed by tapWeixinOnPrompt. The doc comment also claims the answer is "successful", which is wrong when errCode is -4, so I'll reword it.

The decor-view layout code copied in FollowAlbumListActivityTest and HistroyActivityTest becomes TestPicsApp.laidOut. SearchwordFoldersActivityTest's static laidOut moves there too, which means any other test calling it through that class needs a look. No new test is needed; the existing ones should still pass. The sign-in flow still has to hide login_weixin and sign in, the -4 answer still has to toast login_failed, and the share paths still have to toast success.